The click dispatcher no longer compiles against the current home-edit list and navigation section classes. It still reads a `models` property on `MobileHomeEditRecyclerView` and an `expandState` property on `NavSectionItem`, and those members have been renamed or replaced. The "add card" picker, the expansion of a collapsed nav section, and the nav item callback all need to keep working.

In the add-card branch, `ClickHandler` casts the binding's `recyclerView` to `MobileHomeEditRecyclerView` and maps its `models` to plugin names. It uses those names to decide which cards can still be offered. Two other branches work on `NavSectionItem`. Kind 10 checks `expandState` against `ExpansionState.EXPANDED`, sets it, and toggles the groupie group. Kind 11 casts `expandState` to `NavItemCallback` and invokes it with `data`. These classes now expose the models through `getModels()` and the state as `expansionState`, so these references fail to resolve. That is the whole problem: the logic is fine and only the member names are stale.

The fix is to point at the current accessors and leave the behaviour alone. Renaming back on the other side would ripple into every caller of those classes. I keep the null-safe chain `list?.getModels()?.map`, so a missing binding still yields null names and no card list. I also keep the rule that only a collapsed section reacts to a tap. Kind 11 reuses the same field as a callback, which looks odd, but it stays as it is. A test should check that tapping a collapsed section expands it, that tapping an expanded one does nothing, and that the picker still excludes cards already shown.